The condition that decides whether an SR's Take Action button is shown to a user, HIDEAPPRSRBUTTONCONDITION, has no test today. The button should be offered to the person who holds the active approval assignment on the request's workflow, and not to anyone else looking at the same SR. Without a check that covers both users, a change to the condition or to the workflow lookup could hide the button from the approver, or show it to everyone, and nobody would notice.

The existing display-condition tests set field values on a record and call evaluateCondition, as the PMSCSTATUSCONDITION case does with STATUS=ACTIVE. That style won't work here. The answer depends on who is asking as well as on the SR's fields, so I have to run the condition as two different users against the same record. The Console takes a user name and a PrintStream and accepts "add" and "condition" commands. So I'll build the data as one user, "taapprover", and then evaluate the same SR as a second user, "tabystander". Both write to one shared byte stream, so the two results come out in order.

The data has to form a full chain, or the condition could come out false for reasons that have nothing to do with the user. That chain is a PERSON TAAPPROVER, a PMSCOFFERING whose MGRAPPRPROCESS points to an active WFPROCESS on SR, an SR that references that offering, a WFINSTANCE owned by the SR's unique id, and an ACTIVE WFASSIGNMENT whose ASSIGNCODE is the approver. I look up the SR id after creating it rather than hard-coding it. The test should pin down two things: the first "HIDEAPPRSRBUTTONCONDITION is" output reads true, and a later one reads false. The checks should include the whole output in their messages so a failure is easy to read. Probably worth covering later: an assignment that is no longer ACTIVE should also give false.